Settings today are only a flat list of single values, with a flag saying whether each one was set locally. There is no place for per-format settings, such as a row of values for each file format. A per-editor state also cannot tell what its defaults are apart from whatever the global state holds. Defaults are built from a property's current value rather than its declared default, and the choice list shows raw keys instead of readable labels. The settings state should hold single values and per-format table values, each with its own "set here" marks. It should know where its defaults come from and whether it is the global instance.

Right now `AppState` keeps one `values` array and one `valueSet` array, both sized to the property table. The constructor fills `values` through `getDefaultSettings`, which reads each property's `value` field. `notify` copies the global value into a local state whenever that index is not marked as set. `getLabel` returns the property's `key`, so the choice list shows internal identifiers. There is no model for settings that vary per format. There is also no explicit link from a per-editor state back to the global one, apart from the `RelayListener` it registers.

My plan is to split the storage into two parts. The first is the existing single settings, which I am renaming to `singleValues` and `singleSelected` so the distinction reads clearly. The second is a two-dimensional table: `tableValues[format][property]` with a matching `tableSelected`. The table is sized by a static `formatCount` and a new `tableProperties` array of 73 placeholder string properties. I am keeping `settings` and adding `singleProperties` as an alias for it. Then the two property sets have symmetric names, and existing references to `settings` still compile. Each format row gets its own fresh `getDefaultSettings(tableProperties)` call, so rows never share mutable entries. That matters because `getDefaultSettings` clones `BooleanValue3` defaults.

For defaults, I could copy the global arrays into each local state. I would rather have the public constructor build a `SettingsDefaults` that holds the global state's `singleValues` and `tableValues` by reference. A copy would go stale the moment the global state changes. The table side has no relay path like `notify` has for singles, so a reference is the simpler way to always see current global values. The package-private constructor does not set `defaultSource`, so the global instance keeps it null. I am adding `isGlobal()`, which compares against `instance`, so callers can ask directly instead of testing that field. `getIntValue` is a thin alias of `getInt` for callers that expect that name.

I am also making `getDefaultSettings` read `defaultValue` rather than `value`, so a fresh state starts from declared defaults and not from whatever a property object last held. `getLabel` moves to `label`. The new table properties are created with empty strings for their key, name and label, so those still need real content before anything shows them.

There are some edge cases. `formatCount` is a mutable static that defaults to 0. Any `AppState` built before it is set gets an empty `tableValues`, and that includes the global instance. The order of initialization needs a look wherever the format list is loaded. The load-failure paths in the reader reset only `singleValues`. Whether the table also needs resetting there is worth checking once per-format values are persisted. `applySettings`, `writeTo`, `isSelectable` and the look-and-feel path all move over to `singleValues` unchanged. The old public fields are going away, so every other class that touches `values` or `valueSet` probably needs updating too.

A test should check the following. A non-global state's `defaultSource` holds the very same arrays as the global instance, and `isGlobal()` is true only for `getInstance()`. `tableValues` has `formatCount` rows of `tableProperties.length`, and `tableSelected` has the same shape with all entries false. `setValue` marks `singleSelected` at that index. `getLabel` returns the label rather than the key. Two states built in a row hold distinct `BooleanValue3` objects taken from the `defaultValue` fields.